When the last item is removed from a megabrand cart, the cart still shows the removed row next to the empty state. The totals can also read a formatted null ("₹ nu") instead of zero. An empty cart should show no rows and its real zero totals.

In VMMBCartA's getCartList callback, the success branch sets cartList, pushes the rows to the navigator, updates usercoin and hides the empty state. The else branch, probably reached when the cart list is empty, only calls showNoDataFound(). So cartList keeps the previous response and the adapter keeps the old rows. After a removal, the removed row stays on screen and the totals come from stale or missing data. VMMBCartB has the same else branch and needs the same fix.

In the empty branch I will still store the response with cartList.set(response.getData()). That way the totals bind to the server's zero values, and clearing cartList to null would probably bring back the "₹ nu" text. I will also call getNavigator().setListInAdapter(new ArrayList<>()) to drop the rows. usercoin stays unchanged in this branch, and the outer else that only shows the empty state is left alone. Tests should check that after removing the last item there are zero rows and the empty state shows. They should also check that an empty cart displays "₹ 0.00" and never "₹ nu".